Several deals UI files still pull their colours, typography and theme values from the old `unnamed` package. They should use the design system's theme tokens in `com.ralrivio.accompanist.designsystem.theme`, so styling comes from one shared source and screens stay consistent.

This file imports `AppColors`, `AppTheme` and `AppTypography` from `unnamed`. Its other imports, such as `CartItemModel`, `CartNotAvailable` and `DialogState`, also come from `unnamed` and are not theme symbols. The design system offers `CdgZigColorTokens`, `CdgZigThemeTokens` and `CdgZigTypographyTokens` in `com.ralrivio.accompanist.designsystem.theme`, and I want every deals screen to read from those.

I'll alias the new imports to the old names with `as AppColors`, `as AppTheme` and `as AppTypography`, so the composable bodies stay as they are. I'll do the same in the related files, where the local names vary: `CdgTheme`, `CdgZigTheme`, `ColorPalette`, `TypographyTokens`, and `SpacingTokens2` pointing at the theme tokens. Renaming every call site would make a much larger change for no behaviour gain. The aliases only work if the token objects expose the same members the old ones did, so I still need to check that each referenced property exists. A compile of the module, plus a look at a screenshot or preview, should confirm the colours and fonts render as before.